The file-size label code in the gallery item adapter builds its " KB", " MB" and " GB" strings with verbose StringBuilder and String.valueOf chains. These are hard to read and maintain. The same labels should come from plain, readable code, with identical text on screen.

When length is in the KB, MB or GB range and not exactly 1024, 1048576 or 1073741824, sizeText is built by wrapping decimalFormat.format(...) in String.valueOf, passing that into a new StringBuilder, appending the unit and calling toString. format already returns a String, so the valueOf wrapper does nothing, and the builder chain is just a long way of writing concatenation. I'm replacing each chain with the formatted value plus the unit using the + operator. The compiler lowers that to equivalent string building, so the output text is unchanged.

I'm leaving the exact-boundary branches ("1 KB", "1 MB", "1 GB"), the Byte branch, and the float casts and divisors as they are. This is a readability change only, not a change to rounding or thresholds.

A test should check the labels at and just around each boundary, and confirm they match what the old code produced.